The position-list consumers still import NonNull and Consumer from unclear k.c.b and k.c.f packages, not from RxJava. Each one also checks a differently named "data ready" helper on the fragment. They should use the standard RxJava types and share one readiness check, so the consumers read consistently and compile against the real library.

OnKeyPositionPositionConsumer implements Consumer<Bundle> using NonNull and Consumer imported from k.c.b and k.c.f, whose meaning is unclear. In accept, when the bundle is non-null and OnKeyPositionFragment.isRefreshDataValid(fragment) is true, it logs REPLY_POSTION_UPDATE and calls notifyItemUpdated with bundle.getInt("iNotification"). A missing key reads as 0. The sibling consumers gate on isRefreshDataReady, isRefreshDataAvailable and similar names that probably all mean the same thing. I'm switching the imports to io.reactivex.annotations.NonNull and io.reactivex.functions.Consumer, and calling the single isDataRefreshed helper the other consumers now use too.

The guard and the notifyItemUpdated call otherwise stay as they are. OnKeyPositionFragment has to expose isDataRefreshed, and that still needs a look. I also need to confirm that the old helper names have no remaining callers. A test should check that a null bundle or an unrefreshed fragment triggers no update, and that a bundle without "iNotification" still passes 0.